Across the app, every view lookup casts the result of findViewById to the field's type, such as TextView, ImageView or RelativeLayout. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without them, behave exactly as before, and leave no import unused.

In LectureAdapter's view holder, findViews assigns root, lectureNumber and lectureName by calling view.findViewById and casting to RelativeLayout or TextView. The casts exist probably because the code predates the generic signature, where findViewById returned a plain View. With the generic form the return type is inferred from the assignment target, so each cast adds nothing. The RelativeLayout import is there only for that cast, so it goes too. This is probably safe only because the root field is declared with some other type. I need to check that, since if the field were RelativeLayout the import would still be needed.

Runtime behaviour stays the same. The generic method still performs the cast, so a layout whose id points at a different view type still fails at assignment. The same cleanup is needed in the other adapters, activities and fragments that use this pattern. The build has to compile against an SDK that has the generic findViewById. A test should check that each holder still binds its views without a ClassCastException.